In sendDel, the request body is held in a local named product. That name hides the activity's product field, which onDeleteOk still reads, so readers can't tell which is which. Rename the local so the delete request reads plainly and nothing changes in behaviour.

Right now sendDel takes the app id JSON from AbladeApp.getInstance().getAppid() and stores it in a local called product. It puts an "ids" array holding only mid into it, posts it to /base/product/batch_destroy.json, and logs it. A comment is there to warn that this local shadows the product field, that it holds the app id parameters and not the edited product, and that onDeleteOk uses the field. That warning exists because the name is wrong. The object is a request body, not the edited product. I'll rename it to body and drop the comment, since the name now explains itself. The other comment, about the ids array, stays.

Inside sendDel, every use of the local has to follow the rename: the put, svc.send, and the log line. Any use inside the anonymous callback would probably refer to the field and must stay as it is. I should check that. This is a rename only, so there is no new edge case. A test only has to confirm the request payload is unchanged: the app id fields plus "ids" holding mid. It should also confirm onDeleteOk still sees the original product field.